Several Robolectric test classes, including RelativesTest, LogoutTest, CourseScreenTest, DeviceTest, GiftTest, ControlsEyeshieldTest and MonitoringPayTest, each carry their own private copy of the same helper. It reads the text of the latest toast. Keeping one copy per test class is duplication. If the way we read toasts ever has to change, every class has to be edited. The tests should read the latest toast message through one shared place alongside the other Host test utilities.

Right now RelativesTest has a private static toast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. The same few lines sit in LogoutTest, CourseScreenTest, DeviceTest, GiftTest, ControlsEyeshieldTest and MonitoringPayTest. These tests already go through Host for idle, next, signIn, backend and coldStart, so a static Host.toast() fits there naturally. I'm not making a base test class, because these classes don't share a parent and Host is already the common entry point. Host.toast() has to exist with the same behaviour before the call sites move over, so that the assertions on messages like "添加成功" and "删除成功" keep checking the same thing.

Once the call sites switch, each class drops its private helper and the ShadowToast import. Where TextView was only used by that helper, as in LogoutTest and ControlsEyeshieldTest, that import goes too. RelativesTest still needs TextView for text(). MonitoringPayTest also has its own freshEventBus reflection helper, and that goes in this same pass. Whatever it did, resetting the EventBus default instance, probably needs to live in a shared setup now, and I need to check that. There is one edge case: if no toast has been shown, getLatestToast() is null. The shared version should behave no worse than the old copies. The existing assertions in these tests are enough to confirm nothing changed.